The heatmap settings field in the Options dialog's Java code is named `chart_heatIntentity`, a misspelling of "intensity". This makes the field hard to search for and looks careless next to the `heatchart.max_intensity` setting it edits and the "Intensity Threshold" label shown beside it. The name should be spelled correctly everywhere it appears in the dialog: where it is declared, built with its tooltip, placed in the heat pane, filled from settings and read back on save. Behaviour, layout, tooltip text and validation messages must stay exactly as they are today.

The Options dialog keeps a private TextField for the heatmap intensity threshold, declared as `chart_heatIntentity`. It is used in four places. It is built with a preferred width of 75 and a tooltip about maximum block intensity. It is added to `heatPane` at column 1, row 0, next to the "Intensity Threshold:" label. It is filled from `settings.get("heatchart.max_intensity")` when the dialog loads. On save it is parsed through `toNumber(...).intValue()` and written back under the same key, and a ParseException shows the "has to be an integer" error. The only problem is the misspelled identifier. It breaks searches for "intensity" and does not match the setting key or the label.

I am renaming the field to `chart_heatIntensity`. Because it is private, every reference sits in this class, so a plain rename of the declaration and its four uses is enough. I am leaving the settings key `heatchart.max_intensity` alone. It is already spelled correctly, and changing it would affect stored settings, which is out of scope. The label text and tooltip text also stay as they are. I am not using this change to rename or regroup the nearby heat fields, `chart_heatColor`, `chart_heatColumns` and `chart_heatRows`. Keeping the change to one identifier keeps it easy to review.

No runtime behaviour changes, so compilation is the main check. A stale reference to the old name would fail to build. It is still worth a quick search of the project for the old spelling, in case it appears in comments or tests that use reflection, though probably nothing does. A test, if one exists, should confirm that loading shows the stored `heatchart.max_intensity` value and that saving a non-integer still raises the existing error.